The live-room coroutine lambdas, among them the one that shows or hides frameOne and effectButtonTwo depending on game state, are built on app-local coroutine types: app.coroutines.SuspendLambda, app.concurrent.CoroutineContinuation, app.intrinsics.CoroutineSingletons and app.result.ResultUtils. They also implement a raw Function2. These classes should work directly with the standard Kotlin coroutine runtime types instead, so they fit the Kotlin coroutine machinery and the rest of the codebase without a parallel set of wrappers. The visibility behaviour must stay exactly as it is.

GameInfoVisibilityUpdater is a two-argument suspend lambda. create copies the binding and fragment into a fresh instance and stores the emitted object in gameInfo. invoke casts its arguments to GameInfo and a continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on the incoming result and then reads binding2.frameOne and the other views to apply the visibility rule. The class comment describes that rule: frameOne and effectButtonTwo show only while no game is running and the room has items, and both are GONE otherwise. All of this logic is fine. What is wrong is the set of types it sits on: SuspendLambda, the continuation type, CoroutineSingletons and the result helper all come from app.* packages rather than from kotlin.coroutines and kotlin.ResultKt.

My plan is to swap those four imports for kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I replace CoroutineContinuation with Continuation in the constructor, in create's signature and in invoke's cast, and call ResultKt.throwOnFailure. I also write the interface as Function2<Object, Object, Object> so the generic shape is explicit and not raw. I considered keeping the app.* classes as thin aliases over the Kotlin ones, but that keeps two names for the same concept. Referencing the real runtime types is simpler and matches how Kotlin lambdas are normally laid out.

The same edit is needed in the sibling lambdas: ViewVisibilityToggler, NotEnoughStarCollector and StarNotEnoughCollector. Two of those, NotEnoughStarCollector and StarNotEnoughCollector, also pass (CoroutineContinuation) null when constructing OutOfStarDialogLauncher and ShowHostInfoDialogCoroutine, so the launcher classes' constructors probably have to accept Continuation as well. Those still need a look, along with ViewModelUtils.launchInFragment and whatever starts these lambdas, to confirm they now expect Kotlin types. I should also check whether the app.* coroutine classes have any callers left once this is done.

The behaviour must not move. invoke still casts the first argument to GameInfo, so a wrong-typed emission still fails with a ClassCastException, and a failed Result still throws before any view is touched. A test should feed a GameInfo with a game running, one with no items, and one with items and no game. It should assert that frameOne and effectButtonTwo are GONE, GONE and visible respectively, and that invokeSuspend returns Unit.